The player misbehaves around restarts and reconnects. After a pause and a new start it can stay paused. In endless mode, a player thread that has marked itself STOPPED while it reconnects cannot be stopped, because stop() returns early. A fresh session can hit its data timeout at once. If the first read pass brings no media, the timestamp offset is taken from an empty value and playback timing breaks. The buffer estimate can crash when no source exists. Start, stop and reconnect should be dependable, and timing should be right from the first real frame.

The start path resets firstFrame, timestampOffsetMs and the first-timestamp markers, but it leaves paused alone. A player paused before a stop can come back still paused. I'll clear paused in the same block. The stop guard returns when the state is STOPPING or STOPPED. That is meant to stop a second caller from joining a thread that is already finishing. But in endless mode the player thread sets STOPPED itself and keeps running to reconnect. stop() then returns and never asks that thread to end or joins it. I'll keep the early return for STOPPED only when playerThread is no longer alive. A live thread in STOPPED then goes through the normal stop-and-join path. STOPPING still returns early as before.

lastDataTimeMs starts at 0 while timeoutMs comes from settings. The timeout check likely compares the current time against lastDataTimeMs, so the very first check would see a huge gap and time out before any data can arrive. I still need to confirm how that check is written. Setting lastDataTimeMs to the current time at init gives the session its full timeout window from the start.

The offset logic runs on the first pass no matter what. It takes Math.min(firstVideoTimestamp, firstAudioTimestamp), which is fine when one track is still Long.MAX_VALUE, because the other one wins. If neither track has delivered anything, the offset becomes Long.MAX_VALUE and every later dts is shifted by it. I'll clear firstFrame and compute the offset only once the minimum is no longer Long.MAX_VALUE. Then frameDiffPending and the log lines also wait for real data. I'll update the comment to say this. Another option is to default the offset to 0, but then timestamps would not be rebased on the first real frame, which breaks the example in the comment: first video dts 5000 and audio 4980 should give 4980.

The buffer estimate calls rtmpSource.GetInputQueueCount(0) without a check, while videoDecoder is already null-checked on the next line. During teardown or before the source exists, that call would throw. I'll treat a missing source as zero pending frames, the same way the decoder count is handled. Tests should check that stop() joins a live thread already in STOPPED, that a restart after pause plays, that an empty first pass leaves the offset unset until data comes, and that the buffer estimate works with a null source.